Several composable pieces that the app's replayable lambdas reach have no body to draw in this screens class. Among them are a row of three action buttons, the Google Pay resolution step after a failed readiness check, and the personal information sheet with its form. When those lambdas run, nothing appears and nothing responds: no buttons, no loading indicator, no fields to type into. The wanted outcome is that each piece draws what it stands for and wires its input back to the right action or form field. Only Google Pay resolution should stay inert, because nothing here can resolve it.

Right now this class only holds thin forwarders such as ShowScaffoldContent, which hands its state and onEvent straight to LogoutContent. The replayable lambdas of kinds 4, 8, 9 and 14 have no composable here to land on. I'll build these four the same way the neighbouring pieces are built elsewhere: emit nodes through i0.Nodes.emit with R0.m_2.a as the modifier, and put text through w0.Ui.text. That keeps every node inspectable in the same tree. I don't want a second rendering style.

The action row takes first, second and third and emits a Row with one Button per action, in that order, each bound to CLICK. No file gives these buttons labels, so I won't make any up. The Google Pay resolution takes the exception (FenvoRaCheckoutScreenKt passes the state's exception), onDismiss and onResult. Answering that exception is the job of Play services' resolution activity, and none runs here. So the body stays empty. Calling onDismiss or inventing an onResult value would report an outcome that never happened.

The sheet shows a "Loading" text while state.isLoading is set; otherwise it draws the form. I have to watch the parameter order here. The sheet takes state before focusManager, but the form takes focusManager first, so the call has to swap them. The form walks state.composition.getFieldControls().values(). It treats each control as a TextFieldBase, emits a TextField whose VALUE comes from field.getState().getValue().value, and sends ON_VALUE to field.changeField. An empty control map gives an empty Column. A control that isn't a TextFieldBase would fail the cast, so that assumption needs a check against how the composition is built. focusManager goes unused for now.

Whatever maps lambda kinds to these calls probably has to route 4, 8, 9 and 14 here, and that still needs a look. Tests should pin down these points:
- The sheet emits only the Loading text when loading, and one TextField per control otherwise.
- Typing into a field reaches that field's changeField.
- Each button's click runs its own action, in order.
- The resolution step emits nothing and calls neither callback.